The static `FitsApplication.memberChangeListener` is a misleading name. It is a plain int flag that says whether the member list was changed, not a listener. Readers of MainActivity and the other screens misread what it does. It should get a name that says what it holds.

`memberChangeListener` is a public static int on FitsApplication. AddMemberActivity sets it to 1 after a successful add. MemberListActivity copies its local `memberIsChange` into it on item click, on the toolbar back and on the hardware back. The logout path in SystenSet2Activity sets it to -1, and the test rule Stand resets it to 0. MainActivity's onResume reloads the member list with a progress dialog when it equals 1, and another branch re-selects the spinner on 1. The name suggests a callback object, so the usage reads badly.

I only rename it, to `membersChanged`. I keep the int values as they are, because -1, 0 and 1 all occur, and turning it into a boolean or an enum would change behaviour. Every read and write must move together, including HealthHistoryActivity's empty check and the Stand reset. Other files probably reference it too, so I search the whole project. A compile is the real check. The tests should still confirm that MainActivity reloads members on resume when the flag is 1.